Any test that reaches a purchase screen has to remember to set up a Play billing service first. Without that setup, Robolectric's client answers BILLING_UNAVAILABLE and the purchase popup or screen closes at once, so a test that forgets the call fails in a confusing way. The setup currently lives in the purchase test package, and other tests reach into that package just to call it. The test host should give the app a billing service that answers "unpaid" on every run, and it should expose the app's billing manager so a test can report a paid purchase.

Today `playBilling()` is an `AppHost` extension in the purchase UI test package. It subscribes to `App.appComponent.billingManagerObservable()` and idles until a manager appears. It then uses reflection to swap `mBillingClient$delegate` for `lazyOf(PlayBillingService())`, starts the connection with the manager as listener, and returns the manager. `PurchasePopupTest`, `PopupQueueTest`, `PurchaseTest` and `SympathiesTest` each call it at a chosen moment, and `PurchaseTest` keeps the result in a `lateinit` field. The cost is that billing behaviour depends on every author remembering the call and placing it before the screen checks billing.

I'd rather the host do this once, in its `init`, next to the ApiLinks setup. It subscribes to the observable and, in the callback, gives the manager a fresh `PlayBillingService`, starts its connection and stores the manager in a public `billing` property. Because the swap now happens as soon as the manager is emitted, no test needs to idle for it. Tests that were leaning on "billing unavailable" would now see the unpaid service instead, so that is worth checking. I should also look at whether `BillingManager` touches its lazy client during construction. If it does, the served client could already be initialized before the swap; I haven't confirmed that either way. If the observable emits more than once, each manager gets its own client and `billing` ends up pointing at the latest one. The reflective field name is brittle, but a rename would fail loudly in every test's setup, which is better than silent drift.

The service class moves into a shared `billing` package beside `backend`, with its header comment updated and the old extension removed. The four tests drop their calls and imports, and `PurchaseTest` uses `t.billing!!` to report its purchase. The tests should confirm that the sell popup and the purchase dialog stay open without any explicit setup, and that the reported purchase still grants premium.